The market fragments build the quote URL by appending the symbol list's default text form, so it gets brackets and comma-space separators. Each request should instead end with the symbols as a plain comma-separated list. The fetch tasks should also stop overwriting the whole app's HTTP proxy with placeholder values.

Right now the Africa fragment builds its request by concatenating the base URL, from AppSettings.WORST_DATA with "www" replaced by "finance", with indexSymbols. That goes through List.toString, so the URL ends in text like "[A, B, ...]". The brackets and ", " separators are probably not what the quote endpoint expects as a symbol list. The cause is simply the implicit toString. I'll join the symbols explicitly with TextUtils.join(",", ...), which gives "A,B,..." and needs only a new import. I'm not building a shared helper, since each fragment already assembles its URL inline. The same fix has to go into the sibling fragments: Europe, MiddleEast, Asia (which has two fetch tasks), LatinAmerica, Australia and USA. Where a comment describes the bracketed form, I'll update it.

In the background task, System.setProperty sets http.proxyHost and http.proxyPort to placeholder strings. That changes proxy settings for every connection in the process, so I'm dropping those calls. I'm leaving the per-connection addRequestProperty lines as they are. A test should check that the URL passed to execute ends with the comma-joined symbols, with no brackets or spaces.